The report screen tests for the user and the agent both check the third balance field, tx_balance3, against a hard-coded "325.60". That figure is the pending, unsettled rebate for user 1002. It silently goes stale whenever the fake backend's rebate orders change. The expected value should instead follow from the seeded order data.

Today My_BaoBiaoActivityTest checks tx_balance3 against the literal "325.60". DL_BaoBiaoActivityTest does the same. Neither number explains itself. It is the pending earnings: the xiaog_yg rebate summed over paid orders whose status is "1", where user 1002 is either the buyer (user_id) or the inviter (inviter_id). If the seeded rebate_orders table changes, the literal breaks or drifts, and nothing ties it back to the data. So I want a shared helper in WalletLogin that walks server.backend.store.table("rebate_orders") and applies that same rule. Both tests will then call it. One helper is better than duplicating the loop in each test.

I sum with BigDecimal built from String.valueOf so there is no float rounding. I format with setScale(2) and toPlainString to match the two-decimal text shown on screen. setScale(2) with no rounding mode will throw if a value carries more than two decimals, which is acceptable for test data. The test should still pin the rule itself: only status "1" counts, and both own orders and fans' orders are included.